The HTTP helper class stores the request identifier it is given under a name, methodKey, and takes it as a parameter called key. Neither name says what the value is. It is the command type that later identifies the response to the handler, and it gets copied into the request task as commandType. The helper also has a separate `method` field (GET, POST and so on), so "methodKey" is easy to confuse with the HTTP verb. The field and its parameters should use the name the rest of the code already uses for this value. Behaviour must not change.

Right now every public entry point in this helper takes an `int key`. That covers the get/post overloads with and without isNeedLoadCache, the plain get without data, and put, delete and upload. Each one hands the value down to create(), which saves it in the private field methodKey. After that, the value shows up only in the three response paths: dealStr(str, state), dealStr(str, state, isCache) and dealStrCache. Each of them builds a RequestTask with methodKey and the handler, then assigns methodKey to requestTask.commandType. The value is therefore the command type all the way through. Only its local name differs.

That mismatch is the problem. The class already has a `method` field that holds GET, POST, PUT, DELETE or UPLOAD. A field called methodKey sitting next to it reads like something derived from the HTTP method. The parameter name `key` gives no hint either. Someone reading create() has to trace the value into dealStr to learn that it becomes RequestTask.commandType. This work is part of a wider cleanup that gives misleading names meaningful ones. Other examples in that cleanup are expanded becoming loggedIn in the meal-after adapter, requestPraise2 becoming requestPraise, and numbered toast getters getting descriptive names. This class should follow the same approach.

I am going with commandType rather than something like requestId or responseKey. commandType is the name RequestTask already uses for the field this value ends up in, so the value keeps one name from the caller to the handler. I am also renaming the parameters in every public method, not just the field. Leaving `key` in the signatures would bring the ambiguity straight back at the call sites.

One edge case matters. In create(), the parameter and the field will share the name commandType, so the assignment has to be written as this.commandType = commandType. A bare commandType = commandType would compile without complaint, assign the parameter to itself, and leave the field at zero. Every response would then reach the handler tagged with the wrong command. In the dealStr methods there is no parameter called commandType, so a bare commandType there refers to the field. The method order, the data handling, the URL building for get and post, cacheUrl, and the ConnectionManager push stay exactly as they are.

Callers need no changes. Java parameter names are not part of the call contract, so every existing call to get, post, put, delete or upload still compiles and passes its command constant in the same position. The field is private, so nothing outside the class can depend on the name methodKey. The other renames in this cleanup, such as the MealAfterActionListener methods and the adapter setters, are separate edits in their own files and do not affect this class.

A test only needs to pin down that the identifier still travels intact. If I issue a request with a given command type, the handler should receive a RequestTask whose commandType equals that value. I want to check this for the normal response path, the cache-replacing path and the from-cache path, because those are the three places the field is read. The one that matters most is the test through create(), since a self-assignment mistake there would make every command type come back as zero.